Provider HTTP failures with codes 430 to 499 are wrongly flagged as retryable, even though only 429 and 5xx should be. Also, when the chat collection is cancelled or throws, its child job can stay incomplete, so the parent waits forever.

Right now `collectChat` marks a failure retryable when `code in 429 until 600`. That takes in every 4xx code from 429 up, which contradicts the comment beside it. I'll test for 429 exactly or for the 500 until 600 range. The Ollama stream has the same `429..599` check, so it needs the same fix to keep both providers consistent. A test should pin down that 429 and 503 come out retryable while 431 and 404 do not.

The other problem is that `scope.complete()` sits after the try block. The cancellation branch rethrows `cause`, and any throwable that is not an `Exception` also escapes. In both cases the call is skipped: the child job never completes, the parent waits on it, and the handler that cancels the call never runs. Moving the call into a `finally` makes it run on every exit. A second test should cancel collection midway and assert that the parent job still finishes.